The achievement-earned screen test only checks the achievement's name and that its server notification is cleared. Nothing checks that the badge picture the server supplies actually loads and shows. The badge is an SVG, so a broken decoder or image setup would go unnoticed. The test should confirm that the server's badge appears in the screen's image and should save a picture of the screen for review.

Right now the test builds AchievementEarnedActivity from an intent and idles the main looper. It asserts the name text "Seven nights" and then waits for the view model to report NOTIFICATION_CLEARED. The image_achievement view is never inspected. The seed badge is an SVG of an orange circle, which the app's Coil SVG decoder should turn into a bitmap. So I can check the colour at the centre of the ImageView's drawable and expect 0xFFFF9900. That reading only means something if Robolectric really rasterizes graphics. For that I switch the class to GraphicsMode NATIVE. Without it, bitmaps would probably come back blank.

The load is asynchronous, so a single check right after setup would be flaky. The shared pictureColour helper advances the looper a little and returns null while the view still shows a non-bitmap default, so I wrap it in AppTest.await. That lets it retry until a bitmap is there. I use the same approach in the coaching, mask, and device tests, where thumbnails come from the server or static host, so all of them check pictures the same way. I also call AppTest.draw with "achievement_earned" to save a screenshot. The test should pin the exact orange at the centre, which proves the SVG was decoded and not just that some drawable was set. The notification-cleared check stays in place afterwards.